The FSM state configuration classes import Unit, Intrinsics, Lambda and the one-argument function interface from a scattered set of short, inconsistent packages such as base, intrinsics, lambda, bp, ep, qp and rp. They should import these from the standard Kotlin runtime packages instead, so every class compiles against the same real types and works with the StateGraphBuilder/StateBuilder DSL.

Right now PropertySalesCommissionStateGraph extends Lambda and implements StateMachineConfig. It pulls Unit from base, Intrinsics from intrinsics, Lambda from lambda and StateMachineConfig from function. The sibling configs are all built the same way, but they pick different packages for the same types: runtime, functions, lambdas, checks, types, units, bp, ep, qp, rp. These names are unclear and they don't agree with each other. The DSL probably expects genuine kotlin.jvm.functions.Function1 instances, so a custom StateMachineConfig interface probably won't fit where the builders take a configuration lambda.

I'll switch every one of these classes to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The class bodies stay as they are. Adding shims in the old packages would keep the inconsistency, so I won't do that. The other config classes need the same change, and any leftover uses of the old packages still need a check. A test should build the state graph and check that each config is a Function1 that registers its events.